SilentAudioTrack still calls DiagnosticLogger through static methods, and its warnings still pass the old LogLevel value with named type and level arguments. The logger is now used through a single shared instance, and warnings now take a different level type. This file should log its start, first-write, write-failure and creation-failure events through that interface so it builds and keeps reporting these diagnostics.

Today SilentAudioTrack logs four events. It calls DiagnosticLogger.logInfo for "silent_audio_track_started" and "silent_audio_track_first_write". It calls DiagnosticLogger.log, with named type and level arguments and LogLevel.Warning, for "silent_audio_track_write_failed" and "silent_audio_track_failed". The logger has moved to a singleton held in INSTANCE, the same form other callers now use, such as CastManager.INSTANCE.getUiState(). Warnings now take LogLevel2.Warning. So each call site has to go through DiagnosticLogger.INSTANCE. For the log calls I pass the event name and the level by position, since the named arguments no longer fit the new signature. I am probably not meant to keep a static wrapper on the logger, so I update the callers rather than add a shim.

The event names and the LogField entries stay exactly as they are, including owner, session_id, result and phase. The dedup check against lastFailure is untouched, so two identical failures in a row still log once. The firstWriteLogged guard is also untouched, so the first-write event still fires only once. Other callers of DiagnosticLogger still need a look for the same migration. A test should check that a write failure and a creation failure each produce one warning-level entry with the same type string and fields as before, and that a repeated creation failure still logs only once.